In the exercise log screen, choosing to graph an exercise's distance appears to open the calories graph, and choosing calories appears to open distance. Each graph menu option should open the graph it names, so users see the data they asked for rather than the other measure.

The log screen starts the graph screen with an "exerciseID" extra and an integer "type" extra. The comment above the weight case says the numbering is weight 1, reps 2, time 3, calories 4 and distance 5. The two later cases follow that comment: one sends 5 and the other sends 4. The graph screen's own numbering is probably weight 1, reps 2, time 3, distance 4 and calories 5. If so, the comment is wrong and the two values are swapped, so distance and calories each open the other's graph. That still needs a check against GraphActivity.

I'll swap the two literals so the distance case sends 4 and the calories case sends 5. I'll also rewrite the comment to say this numbering belongs to GraphActivity and that it still does not follow the menu constants. Shared named constants would stop this drift, but the call sites already use bare integers, so I'm keeping the fix small. I need to confirm which case is which from the case labels, because the hunks alone don't show them. A test should check that each graph menu option sends the "type" value GraphActivity expects for that measure, with distance and calories checked separately.